Some test comments in FuWuActivityTest open with bare labels such as "J6:" and "J7:". They mean nothing to a reader of the file and will go stale. The comments should say plainly what each test checks, so the suite reads on its own.

In FuWuActivityTest, the comment above showsTheServiceAndActsOnIt starts with "J6:" and the one above grabsTheRedPacketWithItsPassphrase starts with "J7:". The rest of each comment already describes the behaviour: favourite, like, complain and comment on a service page, and the red packet refusing a wrong passphrase and paying out for the right one. The prefixes probably refer to some outside list, and nothing in the file explains them. I'll drop them and capitalise the first word so each sentence still reads cleanly.

I could put the labels into the test method names instead, but those names already describe behaviour well, and renaming them gains nothing. Test logic stays as it is, so nothing needs pinning down. Other test files may carry the same kind of prefixes and probably need the same cleanup, which is worth checking.